The main mod class keeps two public static biome fields, huecoMundo and soulSociety, that exist only to hold the biome instances created during preInit. They hold mutable global state, and the biomes do not need a separate handle in the mod class. The two biomes should still be constructed and registered under their IDs, 100 and 101, without those fields.

Right now preInit builds a HuecoMundoBiome with huecoMundoID and a SoulSocietyForestBiome with soulSocietyID. It stores them in BleachMod.huecoMundo and BleachMod.soulSociety, typed as BiomeGenBase. Constructing a BiomeGenBase with an ID probably puts the instance into the global biome list by itself, so the fields only duplicate what that list holds. I want to drop both fields and the BiomeGenBase import. I still need to call the constructors for their side effect. The public ID constants stay, since other code can look a biome up by ID.

Before I delete the fields, I have to find every reference to BleachMod.huecoMundo and BleachMod.soulSociety elsewhere in the project. Likely places are world providers, chunk generators, biome providers and spawn registration. Each of those needs to switch to a lookup by huecoMundoID or soulSocietyID, or else keep its own reference. A test should confirm that after preInit each ID resolves to the matching biome class, and that the dimensions still generate with those biomes.